Every timetable test class repeats the same @Before/@After pair that calls TimetableSession.login() and TimetableSession.end(). That boilerplate is copied into each file and is easy to get subtly wrong. We want one shared, reusable way to bring the session up and down around each test.

OrderJobsTest, like its siblings AuditionJobsTest, CourseDetailsJobsTest, TimeTableJobsTest and the others, declares setUp with @Before calling TimetableSession.login() and tearDown with @After calling TimetableSession.end(). The lifecycle belongs to the session helper, not to each test class. A JUnit TestRule returned from TimetableSession.rule() lets every class take it with one field. I prefer this to a shared abstract base class because a rule composes with the Robolectric runner and leaves the inheritance chain free.

In OrderJobsTest the change is small. I drop the After and Before imports, add Rule and TestRule, and replace the two methods with a public final field annotated @Rule. The rule itself still needs writing in TimetableSession. It should call end() in a finally block so teardown still runs when a test fails, the way @After does. A test should check that every session class still runs against a clean state.